The withdrawal-record presenter marks month-header rows and detail rows with bare integers, 0 and 1. The activity and adapter compare against the same magic numbers. These values are easy to get out of sync. The row types should be set through shared, named values so the presenter, adapter and activity stay consistent.

Today, while building the list in PresentRecordPresenter, I tag each PresentMonthVM with presentType 0 and each PresentDetailsVM with 1. A month header is only added when the group name is non-empty. The activity's scroll logic checks the view type of the next position against 0 to push the sticky bar. It also walks backwards until presentType is 0 to find the current month header. Nothing ties these literals together, so a change in one place breaks the sticky header without warning. The sibling screens (all income, has-accounted, wait-accounted) use their own literals, 0/1, 2/3 and 4/5, in the same way.

I'll set the types from named constants on PresentRecordVM, MONTH_ITEM and DETAILS_ITEM, rather than just adding a comment. The activity and adapter then read the same names, and the sibling presenters get the same treatment with their own VM constants. The adapter's MONTH_ITEM probably has to share PresentRecordVM's value, and I still need to check that. The constant values need to match the old literals, or viewholder mapping changes. A test should confirm that a non-empty group yields a month row of MONTH_ITEM followed by DETAILS_ITEM rows.